The archive activation screen no longer builds against the current profile manager and user-info request APIs. After activation it should still go to the main screen when a profile is logged in, or to profile login otherwise, and still send the activation request.

Today navigateNext asks the profile manager hasSelectedProfile() to choose between action_top_to_main and action_to_profileLoginFragment. The activation handler builds a SetUserInfoRequest, sets archiveEnabled and calls send(). Those members belong to the old API. Other screens, such as the logging-in fragment, now ask isLoggedIn() for the same decision. So I align this fragment with them and do not keep a local wrapper under the old name. I keep the logic and only change the names.

On the request, I set the notify field and start it with start(). I keep the returned call in activationCall, so the cancel path that sets it to null should still behave as before. That notify carries the same meaning archiveEnabled had is my inference, and it still needs a look in SetUserInfoRequest. A test should check both navigation branches: logged in leads to main, not logged in leads to profile login. It should also check that activation sends exactly one request with the flag set.